The naamdev screen is hard to read. The RecyclerView local is called itemlist1, which is easily confused with the itemlist field. The search filter reuses one variable name, text, for both title and verse text, and its loops name each entry name in one place and gatha in another. The comment on size_of_items says no bounds apply, but the minus button probably stops at 1. The names and comment should say what the code does, with no change to how the screen behaves.

In onCreate the RecyclerView found by R.id.gathar goes into a local called itemlist1. The very next lines build the adapter from the itemlist field, so the two names sit side by side and look like the same thing. Naming the local gathar, after its view id, ends that confusion. The rename touches only onCreate, where it is declared and passed to setAdapter and setLayoutManager. In the filter, the first loop reads the lowercased title into text and the second reads the lowercased description into another text. I want the first called title. I also want the second loop to use gatha like the first one does, so both passes read alike. The sibling screens get the same clean-up for consistency.

I could fold the two passes into one loop, but I won't. The split is what puts every title match, such as a ॥n॥ number, ahead of matches found only in verse text, and the comments depend on that order. The itemfilterlist.contains check in the second pass still keeps an entry out of the list twice. An empty query still matches every title, so clearing the search still returns the full list once.

The size_of_items comment claims no bounds. I need to look at the minus handler to confirm it stops at 1 and never goes below. If it does, the comment should say so: stopping at 1 on the way down, with nothing said about an upper limit. Nothing here should change what the user sees. A test should check three things. For a few queries, including an empty one and a ॥n॥ number, the filter returns the same ordered list as before. Repeated minus taps stop at 1. The list still shows its items.